The server, photo, Weibo and Google static-map base addresses are fixed in the code. Several classes also skip the shared URL constants and build their own full addresses with their own hosts. Pointing a build at a staging or test server, or at a local stub, therefore means editing source in many places, and these scattered copies have already drifted apart. I want the base addresses to be settable at launch through system properties, with today's values kept as defaults, and every request and image link to use them.

Right now the URL class in Constants sets SELVERIA_API and SELVERIA_PIC as fixed strings. Every endpoint except QUERY_WEIBO_PROFILE, and every image size prefix, is built from them by concatenation. QUERY_WEIBO_PROFILE is a complete Weibo address. GOOGLE.STATIC_MAP_API is one literal that includes its query string. Because these are static finals built from other static finals, I only have to change the base values. Everything built on them, such as REPORT, IMAGE_THUMBNAIL and POINT_MAP_FORMAT, follows automatically.

I'll read each base through System.getProperty with the current literal as the default, so behaviour stays the same when no property is set. For Weibo I'll add a WEIBO_API base and append the users/show.json path to it. For the static map, only the endpoint part can be overridden, and the fixed query parameters are still appended after it. That way an override can't lose sensor, language or format, and POINT_MAP_FORMAT's "&size=..." keeps working. I'd rather do this than read a single override per endpoint, which would multiply the property names. Overrides must keep the trailing slash, because paths are appended directly.

Other places bypass these constants and need to use them instead: MainActivity's version check, PlaceService, RouteService, PictureViewActivity and CheckinPhotoEntity's default CDN. CheckinPhotoEntity's format changes from "http://%s/..." to "%s%s/...", because its CDN becomes a full base rather than a bare host. Any "cdn" values from the server would then need a scheme and trailing slash, which still needs a check.

A test should set the properties before Constants loads and assert the derived strings. It should also confirm the unset defaults match today's values exactly.